When a companion creative is turned back into a builder with toBuilder(), its inLine value is dropped. Rebuilding that builder then yields a creative that has lost its inline association. Round-tripping through toBuilder() and build() should keep inLine so the copy matches the original.

The private Builder(CompanionCreative) constructor calls super(creative) and rebuilds the companions list by calling toBuilder() on each Companion, but it never reads creative.inLine. The build path passes inLine into the new CompanionCreative whenever companions is non-empty. Its comment says inLine only comes from setInLine and that parsing leaves it null. As a result, a builder made from an existing creative starts with inLine null, and the rebuilt creative quietly loses it. The fix is to copy creative.inLine in that constructor, next to the companions copy, and to update the build comment so it names toBuilder as a second source.

I am not changing the parse path, which still leaves inLine null. If companions ends up empty the result is still null, whatever inLine holds. A test should build a creative with setInLine, round-trip it through toBuilder() and build(), and check that inLine is the same. It should also check that setInLine on the derived builder can still override the copied value.